The no-op listener adapter in PlayerEvents names the boolean parameters of its callbacks inconsistently, and in places the names look wrong: "playing", "ok" and "playerChanged" are used where other callbacks use different names. The flag names should agree with what each callback's boolean actually means, so anyone overriding the adapter reads a correct, consistent signature.

The empty adapter inside PlayerEvents overrides the listener callbacks with bodies that do nothing. Its boolean parameter names look copied around. onCompletion calls its flag "playing", onItemError calls it "ok", and onItemStarted and onProgress both reuse "playerChanged". These names probably do not match the listener interface or the way the events are fired, so a subclass author who copies the signature from the adapter picks up misleading names. My reading is that completion reports whether the player changed, item error and item start report whether the player is still alive, and progress reports whether the update is instant. That still needs checking against the interface and the dispatch sites before I commit to these names.

Only names change here. Java matches overrides by parameter type and not by name, so nothing at the binary or source level breaks, and the bodies stay empty. I only rename in this adapter. If the interface itself uses other names, I look at that next. No test observes a parameter name unless it reads it through reflection, so the existing compilation and listener tests are enough to confirm nothing shifted.